The API request builder's cache controls are being renamed across the app. Call sites still use the old names for forcing a fresh fetch and for turning off the cache. They must use the new names: setForceRefresh, setUseCache and toSingle. Fire-and-forget actions such as exchanging a collection reward or sharing a collection should get a plain Single with no cache step. Behaviour must stay the same.

In the collection presenter, getPageDataSrc builds three sources: detail, rank and card list. Each passes the caller's forceRefresh flag through setForceUpdate before build(), and the combined map comes only from all three responses. The exchange and share actions call build() and then chain RxSchedulers.mainThread() and a LoadSingleObserver. The builder is moving to setForceRefresh. Cache disabling is moving from setNoCache(true) to setUseCache(false), and there is a toSingle() that returns the request as a Single. So each old call has to be swapped. For the three page sources I keep forceRefresh flowing into the new setter and keep build(), because the page loader probably relies on whatever caching build() adds. Exchange and share are one-off user actions where a cached answer makes no sense, so toSingle() fits them better than build() with some cache flag.

This is not confined to this presenter. The invite, card level, user profile, read card and read chapter code all use the same builder and need the same renames. Any call site still on the old names probably stops compiling, so a project-wide search is the real check. A test should confirm that forceRefresh still reaches each request's refresh setting. It should also confirm that the exchange and share results still reach the view on the main thread.